The increase-volume fragment stopped compiling once the shared view model began exposing the library list as a read-only list, while the list check still expects a mutable one. Both timer and next buttons in the result dialog need to build again and behave as before.

Right now the click handlers on tvTimer and ivNext in the result dialog pass viewModel.getLibraryList().value straight into checkListLiveData, with step 2. The mismatch probably comes from the view model now handing out a read-only list, while checkListLiveData's parameter still wants a MutableList. The same kind of fix is going into QuickMatchingPowerFragment (step 1) and into DeviceAlertListActivity for ruleDevices. I could widen checkListLiveData to accept a List. But that helper is shared, and it may mutate the list, which still needs a look. So I'd rather give it a copy at each call site with value?.toMutableList(). That keeps the helper untouched and stops it from changing the view model's own list.

The safe call keeps the null case: if the LiveData has no value yet, null still reaches checkListLiveData, as it does today. A test should check that both buttons call openTryRemoteList when hasResult is true and close the dialog. It should also check that the view model's library list stays the same after the check runs.